In the guess-member list, the pending scroll to a section header sometimes lands at the wrong offset or relies on an exception to recover. The header's on-screen top should be read correctly whenever the header row is visible. If the header is not visible yet, the scroll should stay pending.

Right now the code treats the header as on screen whenever headerIndex is at most findLastVisibleItemPosition(). It never checks the lower bound against the first visible position, so a header that has scrolled off the top still counts as reachable and pendingScroll is cleared. The code then calls recyclerView.getChildAt(headerIndex) with the adapter position. But getChildAt indexes only the laid-out children, so once the list is scrolled the result is usually the wrong row or null. The catch block retries with headerIndex - first. A null lookup therefore gets patched up after the fact, while a non-null wrong row silently gives a bad top.

My fix is to require headerIndex >= first as well, and to compute the child index as headerIndex - first from the start. The comment will describe that conversion. I'm keeping the try/catch as a fallback; it now repeats the same call, which I could clean up later. A test should scroll so the header is above the first visible row and confirm the scroll stays pending. It should also check that when first is non-zero, top comes from the actual header view.